Two bugs in SQLGenerator's generated SQL. First, string escaping handles the field delimiter before backslash, so backslashes added while escaping tabs get escaped a second time and values come out corrupted. Second, the update join pairs the caller's full primary key list on the target side with a reordered, extended list on the temp side. Whenever those lists differ, the join columns no longer match. Both should produce correct SQL.

The chars array sets the order in which getEscapedString escapes characters: tab first, then backslash, then the double quote. Escaping the tab probably inserts a backslash. Backslashes are handled next, so that inserted backslash gets doubled and the escape is mangled. Backslash has to come first, so that only backslashes already in the value are doubled and the ones added later stay single. I am reordering the array and the Javadoc that documents the order. A test should escape a value holding both a tab and a backslash and check the exact output.

The update join takes primaryColumns as the target-side columns and primaryColumnsCopy as the temp-side columns. The copy has otherjoinColumns removed and then appended at the end, so it can be longer than primaryColumns and in a different order. Columns are then paired wrongly. Using the same copy on both sides keeps length and order equal, and I am rewriting the comment to match. A test with extra join columns that already sit among the primary columns should show matching column pairs in the join.